The shared app constants, such as preference keys and link values, are no longer reachable as top-level package imports, so screens like the language selection activity fail to resolve them. Every caller needs to reach them through their holding class again so the app builds and keeps the same keys.

The language selection activity imports KEY_LANGUAGE_CODE and KEY_SOURCE_LANGUAGE_CODE as top-level declarations of the innovativedata package. Those names no longer resolve that way. The values are now members of InnovativeAppConstantsKt. The home and settings fragments already show the pattern. They import the class and call getters such as getPRIVACY_POLICY_LINK(), getACCOUNT_NAME() and getIS_USER_CHANGE_SETTING().

Here I import the two keys as members of InnovativeAppConstantsKt instead of importing the class and calling getters. That keeps the bare names KEY_LANGUAGE_CODE and KEY_SOURCE_LANGUAGE_CODE working in the body, so nothing below the imports has to change. This only works if the two keys are plain static fields on that class. If they turn out to be accessor-only, this file needs the getter style the fragments use. I still need to check how they are declared. Other files that import these keys need the same fix. A compile check plus a test that the selected source and target language codes are still stored and read under the same key strings would pin this down.